The shared helper class for UI utilities, which handles dp-to-pixel conversion, version parsing, max text width and similar jobs, is named setStarTalkList. The name suggests it builds a star-talk list, so people reading layout code such as the split layout in RequestPostBroadcaster cannot tell what it does. Every caller should refer to it by a name that says it is a general UI helper. Call sites and the nearby comments should then read clearly. Behaviour, default sizes and method names stay exactly as they are.

Today the RequestPostBroadcaster constructor reads the SplitLayout styled attributes. It falls back to defaults of 70, 200 and 27 for minSize, maxSize and handleSize, each converted through setStarTalkList.IconCompatParcelizer with getContext(). Its comment names that same class. The class name does not match what it does. Elsewhere it offers dpToPx, parseVersion, getMaxTextWidth, write and several checks, all general UI helpers. The cause is only naming, and the plan is to rename the class to UiHelper project-wide.

I am keeping the method names as they are, IconCompatParcelizer included, even though it is unclear what that name means. Renaming methods at the same time would widen the change and make it harder to confirm that nothing changed in meaning. It is also unclear whether IconCompatParcelizer does the same thing as dpToPx. Without reading the helper's body I should not merge the two, so RequestPostBroadcaster keeps calling IconCompatParcelizer. I also need to update the comment above the defaults so it names the right class.

Every other caller has to change at the same moment, or the build breaks. That includes OpenChatListFragment's padding, isAnonymity's checks, ChatBubbleLayout's widths and parseVersion, BubbleError's write call, EventAttachmentsLayout, ContentsFragment and ConfirmClickListener. There are probably more that a project-wide search will find. I should also check for reflection, string references or keep rules that use the old class name. A test should check that a SplitLayout with no size attributes still gets the same pixel values for the 70, 200 and 27 defaults. If a test really cannot be written, the build compiling with no remaining references to the old class is the basic check.